The objective-answer list adapter, like its sibling adapters, is written against unclear short names for the Kotlin listener type, the null-check helper and the binding's root view. That makes it hard to read and hard to build against the standard Kotlin runtime and view binding. I want it to use the standard Kotlin function type for its listener, the usual null checks and the binding's root accessor, with no change in behaviour.

Right now ObjectiveQuestionAdapter stores its listener as an e0.q.b.a<l_2>. It null-checks the listener in the constructor through j.e, and in onBindViewHolder it null-checks the cast holder and the listener. The bind step fills in no data and never calls the listener. ItemViewHolder passes binding.c to super as the item view and checks the binding afterwards. None of these names say what they are. I am replacing them with Function0<Unit>, Intrinsics.checkNotNullParameter and binding.getRoot(), and adding the kotlin imports they need. Other adapters such as QuestionListAdapter, SubjectAdapter and TeacherDetailsAdapter get the same treatment, so the project ends up consistent.

I could drop the null checks because the adapter never uses the listener. I keep them so that a null listener still fails at construction with the same "listener" argument name, and so that a null holder still fails at bind. The holder is cast to ItemViewHolder before it is checked, so a holder of the wrong type still fails on the cast, as it does now. The constructor's parameter type changes, so every caller that builds this adapter with a lambda probably needs a look to make sure it now supplies a Function0<Unit>. The same goes for whatever still refers to the binding's c field. A test should check three things: building the adapter with a null listener throws; the holder's itemView is the binding's root; and binding any position leaves the listener uncalled.